The JS bridge handlers type their JSON callbacks with a project interface, BasicConstraints, whose single method goes by the unclear name IconCompatParcelizer. Callers such as the Kotlin URL loader have to implement that interface and cannot pass a plain Kotlin lambda. The callbacks should be ordinary Kotlin one-argument functions from String to UnitValue. Then call sites read clearly and any function value can be handed to the handlers.

Today IntentMapHandler keeps its callback as a BasicConstraints<String, UnitValue>. It builds an IntentMapResponse from the stored IntentMapRequest, the incoming request and the map entries, and serializes it with owner.gson.write. It then passes the JSON through consumer.IconCompatParcelizer. The same pattern sits in AppValueHandler, RsaDataHandler and the context, configuration and composed-request handlers. Some of those handlers also implement BasicConstraints themselves and override IconCompatParcelizer as their entry point. Kotlin's Function1 already describes this shape, so a custom interface adds nothing. Its method name also hides what it does.

I'll retype the field and the constructor parameter in IntentMapHandler as Function1, keeping the wildcard and the unchecked cast. The call becomes invoke. The JSON building and the UnitValue return stay as they are. This can't be done in one file. Every handler holding such a callback has to move at the same time. Handlers that implement the interface switch to Function1 and override invoke. MainActivityUrlLoader implements Function1 too. ResponseDispatcher.dispatch probably needs its consumer parameter retyped, which I still need to check, and so do any remaining BasicConstraints users. A test should check that an IntentMapHandler given a lambda receives the JSON string exactly once.